The row-reading code in BookMarkDaoImpl is hard to follow. In the observing query, the single-bookmark lookup and the one-shot list query, the column positions are held in local variables named matches, matches2 through matches5. A reader has to scroll back to the getColumnIndexOrThrow calls to learn which number belongs to uid, name, url, picUrl or time. This makes a mismatched getter easy to write and easy to miss in review. I want those locals to say which column they hold. Every query must still return exactly the same results.

In three places, BookMarkDaoImpl runs a query through DBUtil.query and then looks up five column positions with CursorUtil.getColumnIndexOrThrow, for "uid", "name", "url", "picUrl" and "time". The first is the Callable behind the observing list query. The second is the method that reads only the first row and returns null when nothing matches. The third is the one-shot list query that returns an empty list rather than null. Each position lands in a final int called matches, matches2, matches3, matches4 or matches5. Later the code fills a BookMark through setUid, setName, setUrl, setPicUrl and setTime, reading from the cursor at those positions.

Nothing here is broken. The trouble is that the names give no hint of what they hold, and "matches" reads as if it counted query hits. In the row loop, setUrl(cursor.getString(matches3)) is correct only because the third lookup happens to be "url". Nothing at that line lets a reader check the pairing, so a transposed index would compile and quietly put data in the wrong field. Naming each local after its column, uidIndex, nameIndex, urlIndex, picUrlIndex and timeIndex, puts the column name right next to the setter, so the pairing can be checked at a glance.

I could pull the shared row mapping into one private helper that takes a cursor and the five positions, since the same block appears three times. That is a bigger structural change, and this class follows the usual one-method-per-query layout of a generated Room DAO, so I'm holding back from it for now. A plain rename touches only local names, keeps every method signature and the class shape the same, and is easy to review.

Behaviour must not move. The column-name strings, the lookup order, the getLong and getString choice per field, cursor.getCount() for sizing the ArrayList, moveToNext against moveToFirst, and the null and empty-list returns all stay exactly as they are. These are method-local finals, so nothing outside the three methods can refer to them and no other file needs to change. The new names sit in separate method scopes, and in the Callable they are locals inside call(), so I don't expect clashes with fields or with the query variable. I still need to confirm the file compiles.

It is worth rechecking each pairing once as I go. uid and time are read with getLong, and name, url and picUrl with getString. Those types match the setters as they are called today, and the rename keeps them. The existing comments say newest bookmarks come first, and that the single lookup reads only the first match. Those are properties of the queries, not of these names, so the comments stay accurate.

A test should insert a few bookmarks with distinct values in every field and fetch them through the list query, both observed and one-shot. It should assert that each field comes back in the right property, which catches any index swapped while editing. It should also check that an unknown uid gives an empty list, and that the single lookup returns null on no match and the first row otherwise. The test should not pin down the ordering unless the query's ORDER BY is checked first.